The composable argument holders (ComposeLambda5, ThemeRowContent, ComposeBlock2, ButtonContent and similar) still type their modifier fields and constructor parameters with the project's own ComposeModifier type. That keeps them from taking the standard Compose Modifier that callers produce and pass around. The codebase should use the real Modifier everywhere so these classes line up with the Compose API.

ComposeLambda5 stores every renderLayout argument so the call can be replayed with a new composer. Its modifier field, and the first constructor parameter, are typed as ComposeModifier. The same pattern shows up across many holder classes. ComposeBlock2 even builds its modifier chain from IdentityModifier.INSTANCE and casts to ComposeModifier. Leaving one holder on the old type while the others move would break every call site that now hands over an androidx.compose.ui.Modifier. So this class has to switch in the same sweep.

Here the change is small. I import androidx.compose.ui.Modifier, retype the modifier field, and retype the first constructor parameter. I keep the parameter name composeModifier, so the assignment body stays as it is. The other fields and parameters stay as they are, including the long colours, the iv3 and w92 values, and changed and changed1. I should still look over the replay method and whatever calls this constructor, to make sure nothing passes or casts a ComposeModifier. A compile of the whole project is the main check. A test should confirm that a replay passes the same Modifier instance through to renderLayout unchanged.